The theme pack detail screen no longer lines up with the classes it depends on. The keyboard, wallpaper and cool-font view models, the pack view model, the pager adapter and the activity base class all expose different members now, so the unlock, reset and tab-sync paths break. Unlock and apply tracking is also off: the spec should carry the pack's own key and title, and record the resource type as a subtype. The screen should again unlock, reset and switch tabs as it did before, and its tracking should be reported correctly.

Today the activity talks to its view models through members that no longer match them. It reads unlockState on all three resource models. It calls onUnlocked, reads ralveTra, trackKey and isApplied, and calls appendApplyInfo. On the pack model it uses currentPage.value?.type, onResUnlocked and trackShow. It overrides initStatusBar, and in the ad callback it overrides onAdLoadFailed and reads isRewarded. The pager lookup goes through pagerAdapter.items. My job is to point each of these at what the collaborators offer now, and to change no behaviour.

Most of this is mapping one name to another. The keyboard model's unlock state is _buttonState and its unlock action is startDownload. The wallpaper model uses status, and its validity check is pack.isValid. The cool-font model uses progressLiveData and downloadZalleRio. The "is applied" flags become reads of each model's observable state compared with 9. State 9 is the applied state that the keyboard detail fragment already groups with 6 when it shows buttonOne, so comparing against 9 keeps the applied branch as it was. The cool-font model has no single method for apply extras. Instead it exposes putTypeExtras as an extension on the spec, so I call that inside a with(zalleRio) block. The selected type now comes from selectedResType(), and the null or unknown type cases still fall through the when untouched.

Tracking changes in meaning, not just in name. createTrackSpec now takes a subtype and stores it as the "subtype" extra, and it takes the key from the pack item itself. So I pass each model's resource-type value: packType, resourceType or resType. I do not pass the old trackKey. Passing a separately derived key here would duplicate what the pack item already knows, and could disagree with it.

The pager adapter now exposes fragmentList and no typed items list, so anything that needs a title or resType has to cast to RalveTraPageItem. The index search keeps its behaviour. If no page matches, indexOfFirst yields -1, as it did before, and the currentItem comparison decides what happens after that. The cast is checked at runtime, though, and it throws if the list ever holds something else. The tab configuration strategy and the tab-selected listener read the same list, so they need the same cast. The listener uses a nullable cast so that an out-of-range position still returns early. Two LiveData observers are built from dispatcher objects, and I wrap those with ::invoke so they adapt to the observer interface. I also make previewFragment non-private, because another class probably needs it. That is likely tied to the back listener now also serving as the unlock animation callback. The ad listener's onAdClosed still reports whether the reward was earned, now through rewardEarned.

There are a few smaller checks. The wallpaper branch must still report tracking even when the wallpaper info is invalid. Only the state change and the unlock coroutine depend on isValid. markTypeUnlocked must still run for any non-null type. The preview re-report must still fire when visibility or the unlock view changes, and it now goes through showUnlockPopup. I should check that showUnlockPopup really records the show and does not also open a popup a second time.

Tests should cover several things. A keyboard unlock should set state 3 and start the download. The track spec should carry the pack key, the pack title and the matching subtype. A resource at state 9 should report apply success with extras, while other states report unlock success. resetUnlockState with no selection should change nothing. Selecting a tab should move the pager to the page whose resType matches.